The holder type of the static LORLERA.converter field is named ApiClient, and that name does not say what the type is: an app-wide companion that hands out the shared instance via getInstance(). The goal is a clearer name for this type. Every fragment and listener that declares a local from LORLERA.converter must still compile and send the same requests as before.

Today LORLERA declares a static final converter of type network.ApiClient. QuizzesFragment, TimetableFragment3, TimetableFragment4 and FeedbackClickListener each import ApiClient only to type a local copy of that field. They then call getInstance().sendRequest(...) and getInstance().getUrl(...) on it. The type is really a holder for the shared instance, so I am renaming it to network.AppCompanion. Using var or inlining LORLERA.converter would drop the name at the call sites, but it would not fix the declared type in LORLERA.

This is a pure rename. Each import and each local declaration changes. QuizzesFragment keeps its early return when getView() is null, and its "course_quzzies" key keeps its spelling. The class file itself and any other importers, probably more than these, need the same update. A test would check that QuizzesFragment still sends a GET to getUrl("course_quzzies") with this.params when it becomes visible.